After sign-in, the screen's "Menu" button can end up hidden behind the system action bar, so users cannot reach it. The signed-in screen test should catch this by failing whenever the menu sits under a visible action bar.

The test in SignInScreenTest already checks, after sign-in, that the expected texts ("Harder", "Message", "Send", "Voice") are present and that scrollable lists have no children. It says nothing about layout, so a theme or window setup that leaves the platform action bar showing over Compose content would pass unnoticed. I want to pin down that the node whose ContentDescription contains "Menu" has a top edge at or below the bottom of any visible action bar.

I find the bar through the framework id "action_bar_container" via getIdentifier on the activity's resources. That avoids depending on a specific theme or on the app's own views. If the bar is missing or not shown, I treat its bottom as 0, so the check still holds when there is no bar at all. I compare window coordinates on both sides, using getLocationInWindow and boundsInWindow, so status-bar offsets cancel out. The assertion message includes both numbers to make a failure easy to diagnose. This needs the View import if the file does not already have it.